The share button's click handler builds a generic ACTION_SEND intent that can go to any app, but the local variable holding it is called `whatsappIntent`. That name suggests the share is WhatsApp-only and misleads anyone reading or changing the handler. Please rename it so it reflects a general share, with no change to behaviour.

In ShareImageFileClickListener the intent is built with Intent.ACTION_SEND, the download-more text in EXTRA_TEXT, the FileProvider URI in EXTRA_STREAM, a MIME type from adapter.getMimeType, and FLAG_GRANT_READ_URI_PERMISSION. It is then passed to adapter.activity.startActivity. None of this targets WhatsApp. No package is set on the intent, so the system picks the receiver and any app that handles ACTION_SEND can take it. Only the local name `whatsappIntent` claims otherwise.

I'll rename it to `shareIntent` at each use and leave every call and its arguments as they are. I'm choosing a rename over adding a WhatsApp package, which would restrict sharing, and over wrapping the intent in a chooser, which would change what users see. Both of those are behaviour changes and out of scope here. The variable is local, so no other file depends on the name. The ActivityNotFoundException path keeps working the same way. No new test is needed; existing share tests, if there are any, should still pass, and it's worth checking that every reference was renamed.